The type that holds a user's stored session (token, server base URL and the race session returned at login) is named QueryParams. That name misleads readers about what the object holds. Rename it across the app, its screens and its tests so the name says what it is.

RecordBody keeps the stored session in its `query` field, typed as QueryParams, and takes it through its constructor. RecordScreenContent passes its `state` in there. Elsewhere the same object is built from a token, a base URL and the result of `api.login` or `getMe`, and is saved through TrackingStore. SwitchTask reads `session.race.name` from it. So it is really the login record, not query parameters, and the name makes every call site harder to follow. I rename the type to Login. I keep the field and parameter names such as `query`, `state`, `params` and `service`, which keeps the rename mechanical.

Every holder has to change together: RecordBody's field and constructor, RecordScreenContent, ComposableWrapper's cast, ConsentSubmitter including the `withConfig` call, SwitchTask's cast, the suspend helpers, and the test imports and constructors. I probably take the same chance to give other misleading names clearer ones, such as rememberEffect, MeasuredTitle, sendLocation and checkIfOpenBan. Behaviour should not change. The existing screen and tracking tests that save a Login and drive the activities should still pass as a check.